The icon-row binding class (two icons inside a LinearLayoutCompat) can only be built by hand today; there is no way to attach it to a view that is already inflated. Screens and the keyboard service that reuse this layout need to bind to an existing view. If either icon is absent, they need a clear error that names the missing ID.

IconRowBinding currently has a constructor and getRoot(), but nothing that looks up its child views from a given root. I'm adding a static bind(View) that finds imgCreateProduct and imgProductEmpty with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException whose message carries the resource name, taken from rootView.getResources().getResourceName(id). I use a labeled block so both lookups share one failure path, and I track the last attempted id so the message names the view that was actually missing. The root is cast to LinearLayoutCompat and passed both as root and as the last constructor argument. A wrong root type would therefore fail with a ClassCastException, not the NPE.

This matches the shape of the bind methods going into ActionBarBinding and ContainerBinding. The second field is named secondIcon here, but the lookup still uses R.id.imgProductEmpty, and that needs a look against the layout. A test should check three things: a correct root returns both views, a root missing either ID throws with that ID's name in the message, and getRoot() returns the passed view.